On the last instruction step (6 / 6), the test confirms only that the related choices appear and that tapping the second one starts an activity. Nothing checks that the choice reading "No heartbeat" is actually shown, once. A missing or duplicated label would go unnoticed.

At step 6 of 6 the test checks three things: the counter text, that related_choices is visible, and that step_image is gone. It then clicks related_second and reads the next started activity. That covers visibility and routing but not what the user reads. If the choice rows were bound with the wrong text, or the "No heartbeat" row were added twice, the test would still pass. I want one assertion that pins down the visible wording without tying it to a particular child view id.

I plan to call findViewsWithText on the related_choices container with FIND_VIEWS_WITH_TEXT, collect the matches into an ArrayList, and assert exactly one match. Expecting one rules out both a missing label and a duplicated one. That needs a java.util.ArrayList import. One caveat: this lookup matches text case-insensitively and by substring, as far as I know. Any other view under related_choices whose text contains "no heartbeat" would also count, so I should check that no sibling label contains that phrase.